The theme detail screen still depends on an older set of helpers for ads, view binding, keyboard-setup checks, string checks, event reporting, app context access and click callbacks. The tryout keyboard screen and the theme detail view model now use one shared set of utilities. Because of this, the detail screen is out of step with the rest of the app and will stop building once the old helpers are gone. It should use the same shared helpers. Its behaviour must not change: download start, setup flow, tryout launch, ads and event reporting all work as they do now.

Today ThemeDetailActivity pulls in the old helpers. It builds its view models through KotlinClasses.of and checks setup need with KeyboardState.needsSetup. It launches the setup screen through CommonUtils.launchSafely and tests the URL, package name and theme key with TextChecks.isBlank. It gets a context from ContextHolder and builds event extras as EventReporter.Extra via CommonUtils.createEventExtra. It shows the banner with AdLoader.showNativeAd, types the splash ad as LoadedAd, observes loading with LoadingObserver, and returns NoResult.INSTANCE from its click lambdas. The binding, ThemeConfig and SetupExtras come from the binding, config and setup packages.

The tryout activity and ThemeDetailViewModel already use a different set: databinding bindings, AdUnit, SetupHelper.needsSetup, AppUtils.launchIntent and AppUtils.createEventParams, AppEventReporter.Params, theme.ThemeConfig, extras.SetupExtras, App.getContext, and the Kotlin runtime's Reflection, Unit and StringsKt. Two parallel helper sets for the same jobs is the problem. The detail screen is the one still on the old set, so it has to move over.

I'll do a direct swap at each call site rather than adding thin adapters that forward the old names to the new ones. Adapters would keep two vocabularies alive, and nothing in this screen needs the old names. Every replacement has the same shape. Needs-setup takes the activity, launch takes the result launcher and intent, the event params object comes from a context, and the view model lazies still resolve the store and factory from the activity. I'll keep the control flow as it is. The early return on a null or blank URL or a blank package name still happens before downloadStarted, the DownloadRecorder or the download service are touched. The setup branch still builds the intent with "extra_bundle" from SetupExtras.create(). The splash ad is still shown only outside setup mode and when not opened from a push. config.ThemeListener stays where it is.

There are a few edge cases. StringsKt.isBlank expects a non-null value. The URL is null-checked first, and packageName starts as an empty string in the view model. In onCreate, though, the theme key is passed straight in, so I need to confirm it can't be null there, or guard it. The stray App.getContext() call whose result is unused replaces an equally unused ContextHolder call. It's harmless, and I'm leaving its removal for later. FunctionClickListener's lambdas must return Unit.INSTANCE to match the function type they now implement. ChangeObserver is constructed with kind 5 just as LoadingObserver was. I need to check that kind 5 in ChangeObserver really handles the loading state and not some other case. I also need to check that AdLoader.showAd takes the same container, key, null and activity arguments that showNativeAd did.

Other places that still import the old helpers, such as the observers and listeners this screen wires up, probably need the same treatment. Then the old classes can be deleted without breaking the build, so I'll search for remaining references. The ThemeDetailBinding field names (adContainer, tvAction, tvDownload) must match in the databinding version.

A test should pin down a few things. A blank or null download URL leaves downloadStarted unset and starts no service. A valid one sets downloadStarted to true and records the package. In setup mode, when setup is needed, SetupKeyboardActivity is launched with the extra bundle; otherwise the tryout keyboard opens. A blank theme key outside setup mode sets themeMissing to true. The splash ad is shown only when not in setup mode and not opened from a push.